Saving an address chosen on the co-delivery address map goes through a separate save helper instead of the address book view model's usual add flow. That path should also keep the address book entry being edited, so saves behave the same and the list reloads.

Right now `CoDeliveryAddressMapCallback` launches in the view model's scope and calls the top-level `saveAddressBookItem(model, it, item)`, passing the picked `AddressDetailModel` and the current `CoDeliveryAddressBookItemUiModel`. The view model's extension `addAddressBookItem` already sets the loading state on `httpStatusFlow`, calls `repository.updateAddressBook`, and on success invalidates the paging source so the list reloads. But it always passes `null` as the item to `toSaveRequest`, so it can't save against an existing entry. I assume that is why the callback uses a second helper. The two paths may differ in loading and refresh behaviour; I still need to check that.

I'll give `addAddressBookItem` an optional item parameter that defaults to `null` and pass it through to `toSaveRequest`. Existing one-argument callers then keep creating new entries, and the callback can call `model.addAddressBookItem(it, item)`. After that I must check whether anything else still calls `saveAddressBookItem` before I retire it. Tests should check that a non-null item reaches `toSaveRequest`, that a null item still produces a new-entry request, and that the paging source is invalidated after a successful save.